On the hospital-selection screen, tapping the fever/heat-hospital entry (tvFerver) should ask for location access and, once it is granted, open the heat-hospital screen. Today the permission request passes the bare string "LOCATION", which is not a real Android permission. The button should request actual fine-location access so users can continue.

In SelectHosActivity, the tvFerver click handler calls PermissionHelper.applyPermissionWithExplain with the literal "LOCATION" and only starts GenerateHeatHospitalActivity inside onGranted. Android permission requests expect a fully qualified name such as android.permission.ACCESS_FINE_LOCATION. A plain "LOCATION" is probably never matched or granted, so onGranted never fires and the screen never opens. I still need to check how PermissionHelper treats the string. It may map short keys to explanations, and if so a full name must still find the right explanation text.

The smallest fix is to pass "android.permission.ACCESS_FINE_LOCATION" directly. That way the helper, the system request and the manifest declaration all agree. I'll also check that the manifest declares ACCESS_FINE_LOCATION, and look for other callers that pass "LOCATION". A Robolectric test should grant fine location and assert that tapping tvFerver starts GenerateHeatHospitalActivity. It should also check the case where the permission is denied.